The report page counts archived habits. Its stats for the current and previous period are computed over every stored habit, and the empty-state check does the same. Archived habits should be left out of the report. They should not show on it, not affect its numbers, and should not keep the empty-state card hidden.

The report content decides between the empty-state card and the stats by checking `HabitStore.all().isEmpty()`. In the screen code, both the current and previous `ReportStats` come from `ReminderScheduler.computeStats(HabitStore.all(), ...)`. Because of this, an archived habit feeds the totals, and a store holding only archived habits skips the empty card. The fix is to use `HabitStore.getActiveHabits()` in all three places. The empty-state check must agree with the stats source. Otherwise a user with only archived habits would see a stats view computed over nothing instead of the empty card. I keep the period arithmetic as it is and change only the habit list that goes in.

Other readers of `all()` may need the same look, but the report is the scope here. The test seeds an archived habit "قرآن" next to the two active ones. It should assert that this habit does not appear on the report. It should also assert that the counts for completions, full days and missed days still come only from habits a and b.